Several shared fields on AppState have names that do not match what they hold, which makes the ad and detail-screen code hard to follow. The detail request sends the movie id from a field named like a page index. Banner ads are gated by a "notifications" flag. The Facebook banner placement id sits in an "access token" field and the banner unit id in a "user name" field. Interstitial pacing uses a "retry count", a "column count" and an "auto play" flag. Each field should be named for what it actually means, everywhere it is used, with no change in behaviour.

Right now DetailPresenter's constructor builds a "detail_movies" request and fills "movies_id" from AppState.pageIndex. Later it adds a banner only when AppState.notificationsEnabled is true. For a "FACEBOOK" network it passes AppState.accessToken as the placement id; for any other non-null network it passes AppState.userName to AdsManager. It then increments AppState.retryCount and tries an interstitial once that count is at or past AppState.columnCount while AppState.autoPlay is true, resetting the count to 0 afterwards. The logic is sound. The problem is that none of these names tell a reader that the values are a movie id, a banner switch, ad unit ids or an interstitial interval.

Most other fields on AppState have the same problem, so I'm renaming them in one pass. pageIndex becomes movieId. notificationsEnabled becomes bannerAdsEnabled. accessToken becomes facebookBannerId and userName becomes bannerId. retryCount, columnCount and autoPlay become interstitialCounter, interstitialInterval and interstitialAdsEnabled. The rest follow the same rule, for example popularItems becomes seriesDetail, language becomes seriesTmdbId and lastError becomes userEmail. I'm doing a straight rename rather than adding accessors or aliases next to the old fields. Aliases would leave two names for one value, and since these are plain public statics, a rename keeps every call site as simple as it is now.

This has to be a pure rename. The initial values have to stay the same: the two boolean flags default to true, the counter starts at 0, and facebookBannerId starts as an empty string rather than null. The interstitial condition has to stay a greater-or-equal check, so a count that passed the interval while interstitials were off still fires on the next call and resets. The "FACEBOOK" comparison stays exact and case-sensitive. I'm updating the comments that mention the old names, including the comment on AppState's counter field about which fields start true. The comment above the banner block in DetailPresenter still talks about notifications being disabled, and it probably deserves a look too.

Every reader and writer of these fields has to move with the rename. That includes HomePresenter's drawer banner and email header, and SeriesDetailResponseHandler, which stores the series card and the tmdb id and loads its own banner. It probably also includes whatever code fills these values from the app's configuration response and whatever sets the movie id before the detail screen opens. The compiler will flag anything I miss. I should still search string resources and any reflection or logging that names fields, just in case. AppState is Serializable, but these are static fields, so the rename probably affects no serialized data.

A test should pin down that behaviour is unchanged. The detail request should carry the id that was set just before opening the screen. With the interval at 3 and interstitials enabled, an interstitial should be attempted on every third call, with the counter back at 0 after each attempt. With banners disabled, no ad view should be added to infoLayout.